Every Robolectric test class in the app's test suite carries its own private copy of the same routine for letting time pass: advance the main looper in small steps, start any services the app asked for, and pause briefly between steps. The copies have already drifted; one class pauses for a different length than the others. I want one shared way for all these tests, SongMenuTest included, to advance time and start pending services. Then the behaviour is the same everywhere and a fix to it lands once, not in four or more places.

In SongMenuTest, a private run(ms) loops in 100 ms steps while t is below ms. Each step calls Host.startServices(app), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then does Thread.sleep(20). After the loop it starts services once more and calls idle() to drain what is left. The setup, the delete-dialog test and the choose helper all use it. ResourcesTest and LibraryTest hold the same copy, and PlayerTest has one too, but it sleeps 5 ms per step instead of 20. That gap is the drift I want to end: these are parallel copies of one idea with no reason to differ.

Host already owns install and startServices, and every test calls it statically with the Application. So the natural home is a static helper on Host that takes the app and the duration. I could add a shared base test class instead. But these tests run under RobolectricTestRunner and keep `app` as their own field, and a superclass would mean reworking every class's structure for one method. A static call passing `app` changes only the call sites. I will have to choose one per-step sleep for the shared version. The real-time pause probably lets background threads such as the media scan or file deletion catch up, so I'd rather keep a value that the slower tests were already passing with.

The loop's edge behaviour must stay exactly as it is. A duration that isn't a multiple of 100 still rounds up to whole steps, because the test is t < ms. A zero duration does no stepping but still starts services and idles once. The final startServices before the last idle matters too: a service started in the last step would otherwise never run before the assertions.

In this class, every call to the private helper becomes the shared call with `app`. The helper goes, and so do the Looper and Duration imports that only it used. The shadowOf import stays as long as something else in the file still uses it, which needs a look. The same replacement happens in ResourcesTest, LibraryTest and PlayerTest. The test here is that the existing suites pass unchanged. The Share and Delete flows still show the chooser, the cancel path keeps both songs, and the confirm path leaves one row and removes the file and its media store entry. That proves the shared timing still gives background work enough room.